The audio cache service's API has been renamed: the cached-path lookup and delete calls go by new names. Radio123507 still calls the old ones, so it no longer compiles against the service. It needs to work again, and its cached-check and delete-from-cache behaviour must stay as it is.

Radio123507 uses the bound AudioCacheService in two places. isCached builds a File from getCachedFilePath(source) and checks exists(). It does this only after confirming that the service is bound and the source is non-empty. The delete handler calls deleteFile(audioItem.getSource()) when the service is bound. When it is not, it starts the service with the DELETE intent action. The service's methods are now getFilePath and deleteCachedFile, so both calls need to be updated. The sibling Radio activities get the same rename, so keeping this one consistent is easier. One likely reason for the new delete name is that deleteFile shadows Context.deleteFile on the Service, which is confusing.

I'll only swap the method names. The null and empty guards, the short-circuit order, and the intent fallback with the FROM_URI extra all stay untouched. A test should check that isCached is false when the service is unbound or the source is empty. It should be true only when the file at getFilePath exists. Deleting while bound should go through deleteCachedFile.